Right after logging in, opening the dashboard can crash while it looks up the home club location. At that point the activity may not have chosen a selected user yet. The dashboard should still find the home club from the stored selected profile and not fail on first load.

Today getHomeClubLocation takes the selected user from UserViewModel and right away calls Integer.parseInt(profileInfo.getEntityId()). The comment assumes a selected user always exists. Right after a login, though, the activity probably has not put one into the view model yet. getValue() then returns null, and the code throws a NullPointerException before any location query runs. I could observe getSelectedUser() and wait for it to emit. But that adds a second nested observer, and the flow may already work from the view model's current value. The saved selected profile id is available now, so falling back to a synchronous database read with userDao().findUserByIdSync(prefs().getSelectedProfileId()) is the smallest fix.

One edge case is still open. If no user with that id exists, the fallback also returns null and the parse still fails. Also, a synchronous DAO call on this thread may break Room's main-thread rule, so I need to check how findUserByIdSync is configured and where it is called from. The entity id must still parse as an int, since it serves as the location id. A test should open the dashboard with no user in the view model but a stored selected profile id. It should check that the right location is looked up and nothing crashes.